RoundImageView reads its corner-radius attribute through a `StyleableAttributes` class imported from a `res` package. That class is not the app's generated resource class, so the view's custom attributes do not resolve cleanly. The view should read its styleable from the app's own generated resources, like the other custom views.

Today RoundImageView calls `obtainStyledAttributes` with `StyleableAttributes.RoundImageView`, imported from `res`. It then reads index 0 as `cornerRadius`, with a default of 0f that gives square corners. The same pattern turns up across several custom views, each using its own ad-hoc holder: `res.StyleableAttributes`, `resources.StyleableAttributes`, `styleable.StyleableAttributes` and `app.common.FrameStyleables`. That scatters the attribute lookups instead of using the app's generated `R.styleable` arrays. I'll switch the import to `com.solnero.androidvideochanger.R` and pass `R.styleable.RoundImageView`.

The positional `getDimension(0, 0f)` call stays as it is. That only works if `cornerRadius` is still the first attribute declared in the RoundImageView styleable, which is probably true but worth checking in the attrs XML. The sibling views get the same swap, and afterwards the old holder classes should have no remaining users. A layout-inflation test should confirm that a set corner radius comes through and that leaving it unset still gives 0.